The money-request sender fragment talks to RecyclerView, the swipe-to-delete helper, the swipe background decorator, the floating action button and the fragment's own helpers through short, unclear names: f_2, i_2, d0, g(), h(), j(), l1(), u(), B(), w7(), p(), M3(), t(), k(). Nobody can tell what these calls do, and they don't line up with the libraries' public API, so the screen is hard to build and maintain. The fragment should be written against the libraries' documented public API, with the same behaviour: swipe left to delete with a red trash background, paging footer and empty state.

The fragment sets up a list with swipe-left-to-delete, a confirm dialog, paginated loading with a footer row, and a no-data view. The logic is readable. The calls into the libraries are not. The swipe callback extends f_2.i_2 and overrides B, u and y. The decorator is a.a_2 with methods b, a and c().a(). Adapter updates go through g(), h() and j(). The FAB is toggled with t() and k(). Strings come from w7, the context from p(), and the arguments from M3(). Other swipe-list screens in the project use the same short names, and I am converting them the same way.

The callback's shape tells me what each name means. It is built with (0, 4), meaning no drag and left swipe only, so f_2.i_2 is ItemTouchHelper.SimpleCallback. B receives a holder and a direction, so it is onSwiped. u takes a Canvas plus dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. y returns a boolean for two holders, so it is onMove. RecyclerView.d0 is ViewHolder, and j() on it supplies the swiped position, so it is getAdapterPosition. On the adapter, h after appending null is notifyItemInserted, j after removing the footer is notifyItemRemoved, and g is notifyDataSetChanged. l1(0) is scrollToPosition. m(...) on the list takes a RecyclerView.t with two-arg and three-arg callbacks, so it is addOnScrollListener with onScrollStateChanged and onScrolled. The FAB's t and k become show and hide. w7 becomes getString, and p() becomes requireContext() where a context is passed to the adapter, the layout manager and the session timeout screen.

For the decorator I am switching to it.xabaras's RecyclerViewSwipeDecorator.Builder. I call addBackgroundColor with the red colour resolved through ContextCompat.getColor, then addActionIcon with the trash drawable, then create().decorate(). The trash icon load also moves to ContextCompat.getDrawable. I am keeping the structure exactly as it is: same callback, same dialog flow, same order of notifications. A renaming pass should not also rework the pagination or the way onDeleteResult rebuilds the list through initHistoryList. Folding a redesign in here would make any regression hard to trace.

Two mappings are less certain, and I want a second look before trusting them. The first is the onCreate argument read. The old code called getString on M3() with the "bdl_money_request_data" key. A string key like that belongs to the fragment arguments Bundle, and the comment says so. getContext() is probably not the right receiver, so this call needs a check against what M3() actually returned. The second is in onScrolled. v0() is being mapped to getItemCount and assigned to firstVisiblePosition. y2() maps cleanly to findLastVisibleItemPosition. The load-more condition depends on both values, so the v0 assignment also needs checking.

A few edge cases carry over unchanged. The swiped position is captured before the dialog opens and is passed through to the delete result. If the list shifts in between, that position can be stale, and this needs a look. The footer is a null entry in the list. Its removal uses notifyItemRemoved(items.size()) after the remove, so the index points at the slot that was just vacated. The FAB shows only when items exist and hides in showEmptyState and on the empty branch. The sibling fragments that share the swipe pattern need the same import swap so the project builds against one decorator API.

A test should check four things. A left swipe opens the confirm dialog. Cancelling calls notifyDataSetChanged so the row springs back. Confirming removes the row at the captured position. The red background and trash icon draw while swiping. Paging should add a footer, remove it when the page arrives or fails, and fire only once per load. An empty response should hide the list and the FAB and show the no-data view. A missing "bdl_money_request_data" entry should leave requestData null and show the empty view.